The drive script that replays a sequence of taps on the keyboard and prints each screen can only do ordinary clicks. It cannot drive a long press, so there is no way to see the long-press preview or check what a held key commits. This matters now that long presses on Sorani keys should give the digit or the second-layer letter. The script should accept a held-key step and print the screen both while the key is held and after it is released.

Right now `run` walks `first` plus `taps`. For every step except the first, and except ones the `special` callback handles, it does `Ui.click(find(view(), step))`. It then waits until the dump and state stop changing for two rounds and prints one "=====" block, with drawable ids swapped for names. A click is a press and an instant release, so the long-press delay never passes and the preview popup is never on screen to capture.

I'll let a step carry a "hold:" prefix. For such a step I find the key by the rest of the label, call `Ui.press`, and settle 700 so the time runs past the long-press threshold. I print the screen while the key is still down, then `Ui.release`. After that the usual quiet loop and print run, so the commit shows up as its own block. The printing code needs to run in two places, so I pull it out into a `show` helper instead of copying the regex. A fixed settle is coarser than the `Harness.until` the tests use, but a drive script only has to make the state visible, not assert on it. The prefix check comes before the `first`/`special` guard, so a held step is never also clicked. The tests separately fix the behaviour: "ق" gives "١" and "س" gives "ش".